The book rack add/edit screen imports its async and collection helpers from a package named "unnamed", under short names like c83, t73, wh, yc3 and z73. Nobody can tell what these are without hunting through the project, and the same helpers appear under different names in other screens. The screen should refer to the real reactive-streams and stream-utility types directly, so the room-list loading code reads clearly and matches the other screens.

When the screen loads the school's rooms, it calls bookAddress(schoolId), switches threads with yc3.c() and z73.a(), and subscribes with an anonymous t73 whose onSubscribe takes a c83 and hands it to markDisposable. On success it walks the list with wh.y0(...).Y(...) to add one PopupMenu item per room, using the list position as both item id and order. From how each one is used, t73 is the observer, c83 is the subscription handle, yc3 and z73 are the background and main-thread scheduler providers, and wh is the indexed stream helper. Several other screens, BookImportActivity among them, are moving to the same names: io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, plus com.annimon.stream Stream. So this file should use that same mapping and not a local variation.

I'm only replacing the type names at their uses and keeping the call chain and the menu-building logic as they are. The short method names (J, B, a, c, y0, Y) stay for now. Whether each one resolves against the new types still needs a look across the project, since some other screens already call subscribeOn and observeOn. Behaviour should not change. A check should confirm that the room menu still gets one item per entry, with id and order equal to the list index so a clicked item maps back into result.getData(), and that the subscription still reaches markDisposable.